The compiler or IDE flags redundant casts in ReposCustomQuery: the statement returned by createStatement and the query definitions passed to the ReposCustomQuery constructor are cast to types they already have. Clean these up so the code is quieter and clearer, with no change in behavior.

Three spots in ReposCustomQuery carry casts that add nothing. When the SQL is validated, the result of conn.createStatement() is cast to Statement before it is assigned to myStmnt. In the two places that build a query into queryMap when queryMap.get(queryRowId) returns null, queryDef is cast to ReposQueryDataObject before it is passed to the constructor. These casts only add noise and warnings if the declared types already match, which is probably the case since the warnings point at exactly these casts. I am removing them rather than suppressing the warnings, because the types line up as they stand.

Before dropping the constructor casts, I still need to check how queryDef is declared in both loops and that ReposCustomQuery has no overloaded constructor that a different static type could pick. Otherwise removing the cast could select a different overload or fail to compile. Nothing at runtime changes, so existing tests should pass unchanged, and no new test is needed beyond a clean compile.